In the `cairo` form's constructor, several anonymous `ModuleMethod` procedures get a null name with a redundant `(Object)null` cast. The other named procedures pass a symbol or string directly, so these lines are noisy and read as if the cast matters when it probably does not. The `behara` form is being tidied the same way at the same time. I want these calls simplified so both forms read alike, with no change in behaviour: same selectors, same argument counts, same null names, same source-location property.

Right now the constructor builds a run of `ModuleMethod` objects for the frame. Some have names, like `dispatchEventSymbol`, `lookupHandlerSymbol` and the string "$define". The others are unnamed thunks: `nullValueMethod`, `afterCreationThunk`, and the label1, arrangement and webViewer setup thunks with their deferred versions. Each of those passes `(Object)null` as the name, along with a selector from 17 to 26 and an arg count of 0. The cast adds nothing to what the code does. It only makes these calls look different from the named ones next to them.

I plan to drop the cast and pass a bare `null`, leaving every selector, arg count and assignment target as it is. `nullValueMethod` still gets its "source-location" property before it is stored in `nullValueThunk`. The one real risk is overload resolution. A bare `null` is only safe if `ModuleMethod` has a single four-argument constructor that takes a reference type in the third position, or if Java's most-specific rule clearly picks the same one the cast picked. I still need to check the `ModuleMethod` constructors before relying on that. If there is an ambiguous four-argument overload, the cast has to stay. The same reasoning covers the matching cleanup in `behara`, so I will edit both files together to keep them consistent.

Nothing else in the file depends on how these calls are written. A test should confirm that the class still compiles without an ambiguity error. It should also confirm that each of these procedures keeps its selector, a null name and zero arity, and that `nullValueThunk` still carries the source-location property.